The composables reached through ComposableBlock2 (season items, item rows, the background modifier and the section renderer) still take their list arguments as the project's own TrackedList. Screens such as the episodes column, the "more" row, the shorts pager, the parental-control menu and the detail tab row now pass kotlinx immutable lists, so this restart wrapper no longer matches them. I want its constructors and the calls it replays on recomposition to take and pass the same immutable list type. That keeps the list contract consistent from callers to composables, and a wrong list type should not reach these composables through it.

ComposableBlock2 is a Function2 that stores a kind number, up to four argument slots and two int fields, changedBits and changedBitsLow. When it is invoked with a composer and an Integer, it switches on kind and calls one composable again. Kind 2 calls ProfileComposables.showSeasonItems, kind 3 ItemRows.show, kind 4 BackgroundModifier.applyBackground and kind 5 ComposeFlags.renderSection. Each of these constructors takes one or two TrackedList values, and the invoke branch casts the matching slot back to TrackedList before the call. The doc comment says each slot's type depends on kind, so the slots are probably general fields and the casts are what enforce the types.

The need comes from the callers. The composables around it, EpisodesColumn, VitrineMoreButton.showMoreRow, ShortsComponentLambda, ParentalControlModalMenuContent and DetailTabRowContent, are taking kotlinx.collections.immutable.ImmutableList in place of TrackedList. When the four target composables take ImmutableList too, this wrapper must store and cast to that type. If it does not, it either fails to compile against the new signatures or throws ClassCastException when a persistent list arrives in a slot still cast to TrackedList.

I am swapping TrackedList for ImmutableList in all four constructor signatures and in every cast in the matching invoke branches, and adding the import. I could drop the casts and rely on whatever general type the slots have, but the calls need typed arguments, and the cast is what makes a bad slot fail here. I could also keep TrackedList and convert at each call site, but that puts copies on every recomposition and two list types in the same code path. Declaring ImmutableList keeps the contract the same as the callers'. Argument order, the kind numbers and the flag handling all stay as they are. Kind 2 still passes changedBits as an ordinary argument and takes its flags from changedBitsLow. Every branch still passes changedBitsLow | 1 through its updateChangedFlags helper.

One edge case is the overloads. Kinds 3 and 5 both take a list, then an int, a Function1 and a Function0, and differ only in the fifth parameter, a Modifier for kind 3 and a FocusRequester for kind 5. Because I replace the list type the same way in both, they still differ only by that fifth parameter, and existing constructor calls keep picking the same overload. The kind 5 branch still casts the Integer second argument even though it is unused, so a non-Integer value still throws. I am leaving that as it is.

Other code has to change with this. The signatures of showSeasonItems, ItemRows.show, applyBackground and renderSection must take ImmutableList, and I still need to check each one. Every place that constructs ComposableBlock2 must now pass an ImmutableList, which probably means the producers build a persistent list, for example with toImmutableList, rather than a TrackedList. The kotlinx immutable collections dependency must be available to this module. I also need to check whether anything still creates TrackedList for these paths, and whether TrackedList is still used at all.

A test should build each of kinds 2 to 5 with a persistent list and a fake composer, invoke it, and check that the right composable gets the same list instances in the right argument positions. It should also check that changedBitsLow | 1 goes through flag updating unchanged. For kind 4, the test should confirm that the two lists are not swapped. A compile-level check that the call sites pick the same overloads would catch any mistake in telling kind 3 from kind 5.